The request code 100, the "option_key" extra and its values 30 and 31 are written as bare literals in several fragments and activities. Each caller and its matching onActivityResult handler has to stay in sync by hand. These values should be defined once in a shared, named place so that senders and receivers cannot drift apart.

Right now JobDetailsFragment starts the load-results screen through getActivity().startActivityForResult with the literal 100. The result therefore reaches the host activity's onActivityResult, which checks requestCode == 100. FormsFragment and TasksFragment work the same way. JobDetailsActivity and SampleList compare against 100 and switch on option 30 or 31 read from "option_key". If someone changes the code in only one place, the refresh handling stops firing and nothing reports the mismatch. I will point everything at SampleFragment's named constants, TAB_REFRESH_NEED, OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION, which the fragments already extend. The activities then need a SampleFragment import. I keep launching through the activity rather than the fragment so that results still go to the host, and I update the comments to match.

While I'm in JobDetailsFragment, I'll also simplify onCreateView so it returns the super call directly. A test should check that a RESULT_OK result carrying the saved or submitted option still makes JobDetailsActivity finish with that same option.